The composables in this module call null checks and equality through an unclearly named helper (`or.Intrinsics` / `or.r_2` with methods `g` and `b`). They should use the standard Kotlin runtime `Intrinsics` so the code reads clearly and stays consistent across files.

Today `StrokeText` imports `or.Intrinsics` and calls `Intrinsics.g` on `text` and `style`. It also calls `Intrinsics.b` when it decides whether to write the composite key hash. From how they are used, `g` probably acts as a parameter null check with a name message, and `b` as a null-tolerant equality test. But the names say nothing, and other files reach the same helper as `or.r_2`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the standard runtime entry points that fit these uses. I prefer this to renaming the local helper, because it removes the dependency entirely instead of keeping a private copy.

The message strings "text" and "style" stay the same. The key-hash condition keeps its structure: write when `updater.n()` is true or the stored value differs. The same swap has to happen in the other composables that use `r_2` or `or.Intrinsics`, including the lambdas inside them. I still need to check whether anything else depends on the `or` helper before removing it. A test should pin two things. A null `text` should throw with the parameter name in the message. An unchanged hash should skip `updater.H` and `updater.A`.